The network check treats any empty response body as a working connection, whatever the HTTP status is. An error or unexpected status with an empty body is therefore reported as "network OK". The check should count an empty body as connected only when the server really answered successfully.

In isNetworkOKByURI, the first test returns true as soon as the response text s is empty, before httpResponseCode is looked at. The code fetches and logs the response code, but an empty body short-circuits it. So a failed request or an odd status with no content counts as a good connection. I will require the empty-body case to come with a 200 or a 204; 204 No Content is the normal answer from a connectivity probe. An empty body with any other code then falls through. It fails the gateway/IP test and reaches the later `httpResponseCode == 200` branch. What happens after that depends on code I still need to read.

I am also tightening the next test from `s != null` to `!TextUtils.isEmpty(s)`. The intent is plainer that way, and an empty string can't wrongly "contain" the gateway or IP strings. For example, if gateWayIpS came back empty, `contains` would match anything. Tests should cover: empty body with 204 gives true, empty body with 200 gives true, and empty body with an error code does not give true. A body containing the gateway or local IP should give false.